The test methods in ExercisesTest carry prefixes such as e1, e3, e4e5, e9 and e15 in front of their descriptive names. These prefixes look like item numbers from some external list. They tell a reader nothing about the behaviour under test. They also go stale or collide when things change: two tests already start with e3, and one test spans two numbers. I want the methods named only by the behaviour they check, so that test reports and test lists read cleanly. Nothing about what the tests do or assert should change.

Each test in the class is named with an "e"-number prefix followed by a camel-case sentence. Examples are e1TheTabListsTheExercisesAndSearchesThem, e2PickingAnExerciseOpensTheWeightPickerOrReturnsIt and e15TrainingSettingsSetAnExercisesRomFilterAndItsOneRmVelocity. The sentence part already states the behaviour. The prefix adds only an ordinal, and the scheme doesn't hold together. Both e3ALongPressDeletesAnExercise and e3AFailedDeletionIsReportedAndUnlocksTheTab share the number 3. The detail test is labelled e4e5 because it covers two items. The run jumps from e9 to e15. Whatever the numbers referred to, they are not a stable or unique key, and a test name is the wrong place to keep that mapping.

My fix is to drop the prefix and keep the sentence, lower-casing its first letter so each name is a normal Kotlin function name. That gives theTabListsTheExercisesAndSearchesThem, aLongPressDeletesAnExercise, templatesAreListedAndDownloadedInOneTap and so on. I could renumber the tests consistently or switch to backtick-quoted names with spaces instead. Renumbering keeps the same staleness problem. Backtick names would break with how the rest of the file is written. Plain camel-case matches the existing style and needs the smallest edit.

I need to check whether the prefixes were there to force execution order. A JUnit fixed method order, such as a name-ascending sorter, could depend on them. Nothing in the class bodies suggests the tests depend on each other. Each one starts from its own entry point, either openExercisesTab, startAtTheMainMenu or openTheForm. The tests that seed data do so inside their own openExercisesTab lambda or with request calls. So independence looks plausible. I still need to look at the class header and at AppTest for any ordering annotation or shared state before I'm sure. If ordering is enforced somewhere, removing the numbers would silently reorder the tests. In that case I would need to decide whether the order matters.

Edge cases are the two former e3 methods and the e4e5 method. After the rename the former e3 pair become aLongPressDeletesAnExercise and aFailedDeletionIsReportedAndUnlocksTheTab, which are distinct. I also need to make sure no stripped name collides with another method in the class, including private helpers such as strings, listed and rowNamed. None of the new names in this class clash with those.

Outside the file, anything that refers to these tests by name would need updating. That could be CI filters, run configurations, or docs listing test names. I'll search the project for the old identifiers, such as "e7ACustomExercise", to catch references. Each renamed method is annotated with @Test, and I am not touching the annotation or the method bodies. Discovery should therefore work as before.

No new test is needed because this is purely a rename. The check is that the suite compiles and the same set of tests still run and pass under their new names, with identical assertions. Comparing the count of executed tests in ExercisesTest before and after confirms nothing was dropped or duplicated.